The hamyari product screen shows the product's title, price, the scheme's description and a cart counter. It does not show the hamyari stock items the server returns for that product. Users should see those items in a horizontal row on the same screen. Each card should show the item's picture, its title, and its quantity with its measuring unit (for example "900 گرم"). There is nothing to buy from these cards, so they should have no add-to-cart button and no rating. Tapping a card should do nothing for now.

MultiItemAdapter holds one kind of row per instance. Each constructor fixes `viewType` for the whole list, and `onCreateViewHolder` and `onBindViewHolder` switch on that field. The file already covers home brands and categories (0, 1), small-search brands and products (3, 4), favourites (5), orders and order lines (6, 7) and tutorials (8). Kind 2 is the unused gap, and the header comment can list it as the hamyari stock items. HamyariActivity has no adapter for the `StockItem` list it is about to observe. I will add a constructor that takes the list, an `ImageLoader` and the `HamyariActivity` as listener, and sets `viewType = 2`. That keeps the pattern the other kinds use instead of writing a separate adapter class.

For the row I reuse the product card layout through `ProductItemBinding` rather than a new layout. A small `ProductHolder` keeps the adapter and the binding, much like the other holders. Creating it is just `ProductItemBinding.inflate(inflater, parent)`. How that inflate treats attaching to the parent still needs a look against the generated binding, because a RecyclerView row must not be attached at inflate time. The product card has more than a stock item needs, so in bind I adjust it. The add-to-cart button goes INVISIBLE rather than GONE so the card keeps its height. The rating bar goes GONE. `omdehTv` is made visible and centred and shows the quantity, a space, and the measuring unit.

Images need care. The image field can be null, and then the card shows the bundled `ic_logo_typo`. One stored path, "DownloadCenter/t2.webp", is a placeholder on the server and also gets the logo instead of a fetch. Other values may hold several comma-separated paths. I split on commas and load only the first, prefixed with the shop's base URL. An extra null check on the local copy inside the outer one is redundant but does no harm. Because views are recycled, every branch must set the image, or an old picture could stay on a reused card. Each branch here does set it.

The card root gets the same `PriceFormatter.animateIn` as the other product cards, plus a click listener. The shared `a_2` click handler switches on an int. I give it kind 10 for this row, and for now it only checks that the adapter and the stock item are not null. That wires the click path so a later action is a single change in one place.

Outside the adapter, HamyariActivity has to observe `viewModel.stockItems`, which presumably the view model and repository now fetch. On each emission it sets a horizontal `LinearLayoutManager` on `binding.recyclerView` and a new MultiItemAdapter with the injected `ImageLoader`. Rebuilding the adapter on every emission is simple and fine for a short list.

The activity test should pin down what users see. With the mocked server reply, the `hamyari_rv` list should settle at two children. The first child's `product_title` should read "عدس درشت" and its `omdeh_tv` should read "900 گرم", which checks that quantity and unit are joined with a single space. The existing title, description and cart-counter checks should keep passing. That also confirms the new observer does not disturb the rest of the screen.